The device-binding guidance screens, including the "add new air conditioner" chooser and the wired/WPS setup steps, refer to resources through the per-kind classes `R$id` and `R$layout`. They should use the standard `R` class, which is how the rest of the codebase refers to resources. Their double-tap protection is also inconsistent: different screens ask different helpers whether a click is allowed. All these screens should use one shared click-guard path, so that repeated taps behave the same way across the whole setup flow and the screens are easier to maintain.

In AddNewAirConActivity, `onCreate` inflates `R$layout.activity_add_new_aircon`. It finds every option image and label through `R$id` constants and attaches `this::onClick` to each one. `onClick` first asks `mainApplication.isClickAllowed(this, "button click @" + TAG17)` and returns if refused. It then branches on the view id. The wireless, wired and WAC options set a `DeviceState` value and start V2ModuleChooseQRCodePosition1Activity. The external-adapter option starts GuidanceConnectionActivity. Nothing about that routing needs to change.

Two things are wrong here. First, the resource references go through `R$id` and `R$layout`. It is unclear why these nested-class names were ever imported directly. The project's normal form is `import com.zennolor.ACCsmart.R;` with `R.id.x` and `R.layout.x`, and having both forms in the tree is confusing. Second, the click guard is reached through a different object in almost every guidance screen. This one uses `mainApplication`, GuidanceLightOFFWPSActivity uses `ActivityPermissionChecker`, and the built-in wired screens use `ClickGuard`. They all take the activity plus a tag string and return whether the click may proceed. I want them all to call one method, `app.lockAction(this, tag)`. It is probably reachable through the shared GuidanceBaseActivity parent, but I still need to confirm where `app` comes from, and that it is visible from every subclass I touch.

I could keep each helper and only make them delegate to one place. That would leave three names for one idea, and future screens would keep copying whichever name they see first. Calling the single method directly in every `onClick` is simpler and makes the guard obvious at the call site. The tag arguments stay exactly as they are: "button click @" + TAG17 here, "button click @" + TAG23 in the WPS light screen, and the class simple name in the wired screens. Whatever keying or logging depends on those strings therefore does not shift.

For resources, I swap the import and rewrite every `R$id.` and `R$layout.` use to `R.id.` and `R.layout.`, keeping the same resource names. Ids and layouts are the same constants either way, so the view ids compared in `onClick` and the inflated layout stay identical. One edge case is any leftover `R$` reference, such as `R$string` or `R$drawable`, in files I touch. Once the old imports go, those would fail to compile, so I will search each file and the rest of the package. The comment saying `setupViews()` must run after every `findViewById` remains true, because the order in `onCreate` does not change.

Beyond this activity, the same edits apply to GuidanceLightOFFWPSActivity, BuiltInWiredAcWifiModeSetting1Activity, BuiltInWiredAcWifiModeSetting2Activity and BuiltInWiredWPSModeConnectionGuide2Activity, and probably to other screens in the flow. Once no caller remains, the old `isClickAllowed` helpers may be removable, but I need to check for other users before deleting them.

A test should confirm that each guarded `onClick` returns without starting an activity or changing `DeviceState` when the guard refuses. It should also confirm that, when allowed, each option still reaches its original target: V2ModuleChooseQRCodePosition1Activity with request code 1002 for the wireless and wired options, GuidanceConnectionActivity for the external-adapter option, and no result request for WAC. A quick inflation test of each touched layout would catch a mistyped resource name.